LoanAppFactory and the other generated factories are typed against `ig.a_2`, an unclear provider interface of our own, rather than the standard `javax.inject.Provider`. That makes them awkward to wire into injection code that expects the standard type and hard to read. The factories should implement and accept `javax.inject.Provider`, and their behaviour should otherwise stay exactly as it is.

Today LoanAppFactory implements `a_2<LoanApp>`. It keeps three `a_2` fields, for ResponseCache, UserPermissions and Preferences, and both the constructor and the static `create` take those same three types. `a_2` plays the role of a provider, but its name tells a reader nothing. I'll switch to `javax.inject.Provider`, which is probably what callers and the injection setup already expect. I'm swapping the type rather than adding an adapter around `a_2`, because an adapter would leave two provider types in use side by side. The fields, parameter order and `create` logic stay the same. `get()` should compile unchanged, assuming it only calls `get()` on each stored provider, though I should confirm `a_2` has no other method that this class uses.

The same change goes across the sibling factories: UpdaterFactory, DocumentServiceFactory, LoanRequestUtilsFactory, LetterRepositoryFactory and others. Several of them also move `LogUtils` from `logging` to `app.analytics`. Anything that builds these factories by passing `a_2` instances still needs a look. A test should build LoanAppFactory from plain `Provider` lambdas and check that `get()` returns a LoanApp. It should also check that creating the factory resolves none of the providers.